Every class that implements PendingChatbotCallback names its two callback methods differently, and ChatbotApi calls still other names. The success and failure callbacks for chatbot information lookups should carry one consistent pair of names across the interface and all of its implementers. Then the code compiles and reads as one contract.

In LocationCallbackWrapper, the two overrides are called onLocationString and onLocationResult. Both send the stored location through LocationManager.sendChatbotLocation. They differ only in how the name is worked out: one uses ChatbotsUtils.getUsernameHandle on the address, and the other uses getChatbotNameOrAddress on the Chatbot. Other implementers use their own names, such as onChatbotInfoError, onServiceError, onError and onSuccess. ChatbotApi dispatches through onChatbotReceived and onChatbotFailed. These cannot all override the same interface methods. I am settling on onGetChatbotInformationSuccess(Chatbot) and onGetChatbotInformationFailed(String, int) for every one of them.

This is a pure rename. The bodies keep their logic, and the @Override annotations stay so the compiler checks each name against the interface. Renaming the callers to fit each class, or adding adapters, would keep the confusion. Along with this, ChatbotNotifier's parameter type changes from ChatbotInfo to Chatbot. I probably also need to check the interface declaration and any implementers not yet covered. A test should confirm that ChatbotApi's success and failure paths reach LocationCallbackWrapper, and that each path sends the location with the expected name.